The discovery topic feed response type is being moved out of the shared API entity package and renamed. TopicService's /topic/tab_feed endpoint still declares the old type, so the service no longer matches the data class, and the repository will not compile. The endpoint should return the relocated feed type so the discovery topics load as before.

Right now TopicService.recAttTopics posts the JSON body to /topic/tab_feed and is declared to return TopicFeed, imported from com.garnenix.us.maga.api.entity. That data class moves into the unnamed package and is renamed RecTopicItem. The rename covers more than the class name: the followed-topics field becomes attTopics, with topics() and setTopics() accessors. The serialized names stay the same ("more", "next_cb", "att_count", "att_list", "list"), so the JSON mapping does not change. Only the Kotlin types need updating. In this interface I swap the old import for unnamed.RecTopicItem and change the return type. The other endpoints stay as they are.

TopicRepository.getDiscoveryTopics passes this result straight through, so its signature has to change in the same step. Any callers that read the old topics property probably need to move to topics() or attTopics, and they still need a look. A test should confirm that a sample tab_feed response deserializes into RecTopicItem with att_list filled into attTopics and count set.